The current user's chip balance is stored in a field named `timestamp`, and the avatar URL in a field named `extra`. Neither name says what the field holds, which makes game, billing, betting and lobby code misleading and easy to misuse. Give these user fields names that match their meaning, without changing any behavior.

The user object holds the chip balance in `timestamp`. Code across the app reads and writes that field as money: `MoneyProfileCallback` assigns the server's money value to it, `HomeActivity.refreshHome` copies it to and from `currentMoney`, `FootballBetActivity` subtracts the bet amount from it, and the buy and bet dialog tasks put it in the bundle under "cash". The avatar URL sits in `extra` in the same way. These names are probably leftovers and hide what the fields mean. I will rename them to `money` and `avatar`. Keeping the old names and adding accessors would leave the confusion in place, so a plain rename is better.

Because this is a pure rename, every reader and writer has to change at once, or the build breaks. The user class itself and any other references still need checking. The tests should keep the same values and only use the new fields. In this table test that means the 300 balance after running out of chips and the 80000 balance after a successful buy, both now read from `money`.